Query page XML files under the page folder outlive their database rows. When a query page is deleted, or when the application starts against a fresh database, the old files stay on disk. A page ID that no longer exists in storage can therefore still open a working page. Pages should exist only when the database defines them.

Today DBInitServlet's init sets SanThread.systemPath and starts the SanThread, and leaves the page folder alone. Whatever chaxymcfg XML files were written before are still there after a restart. If the database has been reset, IDs get reused or point to nothing, and viewChaXJG can still render a stale page from its file. The database is the source of truth and each page's XML can be rewritten from it, so I clear every ".xml" file in ChaXYMGL.defaultFolder under the context real path at startup, before SanThread starts. Rewriting all files from the database would also work, but it costs more, and clearing is enough. listFiles can return null if the folder is missing, so the loop has to guard against that.

Deletion needs the same fix. In UpdateChaXYQRAction, the Del branch calls yemBO.remove, and it should also call a new ChaXYMGL.removeXML(id). Tests should check that every chaxymcfg file left in the folder has a CX_CHAXY row, and that a deleted page's file is gone and the page no longer renders.